The card-number field's Done handler calls an unclear helper, n9(), to find the enclosing form. When the field sits inside the eSim prepaid form, Done should submit that form. The lookup should be readable and plainly depend on the real parent fragment.

Today, when the editor action is IME_ACTION_DONE, the listener on etCardNumber checks whether n9() is an ESimPrepaidFormFragment. If it is, the listener casts n9() to that type and calls onClickSubmit(etCardNumber). In any other case, Done does nothing. The name n9() says nothing about what it returns. The comment and the cast only make sense if it is the parent fragment, so I am switching to the standard parentFragment property. I am leaving n9() unchanged for other callers I have not checked. Companion code nearby is also moving to clearer names, such as showMessageRes for resource-id messages.

The behaviour should stay the same. Submit only when the parent is the prepaid form, and do nothing when it is not or when there is no parent, since the is-check already fails on null. I keep the is-check before the cast. A test should host the fragment inside an ESimPrepaidFormFragment and confirm that Done calls onClickSubmit. It should also confirm that nothing happens under a different parent or with an action other than Done.